Selecting an item in the scene marks it through its `dirty` flag, so "needs redraw" and "is selected" share one state. Clearing a selection can wipe pending redraw state, and redraws can look like selections. Selection state should be tracked separately from dirtiness.

In `SceneManager`, the hit-and-select loop sets `Scene.items[i].dirty = true` on the item under the point. `clearSelection` resets `dirty` to false on every item up to `Scene.itemCount`. The "is this entity selected" check returns true only when `selectedIndex` is set, the item's `index` matches the entity id, and `dirty` is true. So any other code that sets or clears `dirty` for rendering changes what counts as selected. Clearing the selection also drops redraw requests that have nothing to do with it. I am moving these three places onto a dedicated `selected` field on the scene item. That field probably has to be declared on the item class, and I still need to check elsewhere for readers of `dirty` that really meant selection.

I could also drop the per-item flag and rely on `selectedIndex` alone. But the selection check pairs both, and `clearSelection` clears every item, so I keep the per-item field and only rename its meaning. Tests should pin down three things. Selecting an item leaves its `dirty` value untouched. `clearSelection` does not reset `dirty`. An item marked dirty but never selected is not reported as selected.